The OCR check screen's helper classes all reach into the fragment's view binding through repeated explicit casts to RecognizeBinding2. This is noisy and fragile, and every access has to repeat it. The binding should be usable directly and with its proper type, so callers read cleanly and are checked at compile time.

Today TouchListener, OcrRecordTask and OcrCheckedChangeListener all reach the views of CheckOcrTextFragment through ((RecognizeBinding2) fragment.binding). From there they use bottomLayout, checkBox, rootLayout, imageView and editText. The field's declared type is probably a generic or base binding, so each caller downcasts. If the fragment's layout ever changes, the casts only fail at runtime, and the RecognizeBinding2 import is dragged into every helper. The fix belongs at the source. The fragment's binding field should be declared with the concrete binding type, so that fragment.binding.bottomLayout and the other fields resolve directly. Keeping the casts and adding a typed getter would be a second way in, and it would leave the untyped field in place.

Once the field is typed, I drop the casts and the now-unused imports in each helper. Nothing else changes: the same layout params go to the same views, and the same measured heights are read. The fragment's field declaration has to change along with this, and I need to check for any other code that assigns the field or casts it. Compilation is the main guard here. A simple UI test should still see the bottom panel resize on drag and the checkbox toggle line mode.